The calculator dialog refers to its layout and its "limit exceeded" message through the app's generated R class. That ties the dialog to one application package and makes it hard to reuse or rebrand. The dialog should reach these two resources through package-local aliases, while behaving exactly as it does now.

Today CalculatorDialog inflates R.layout.calculator in its setup and, when a confirmed result can't be accepted, shows a toast built from R.string.limit_error_message. Those two are the only resource references I'm moving here. The R.id.displayField lookup and any other R usages stay as they are. The two constant holders in app.calculator import air.gamediesel.rasgir.R, so the package binding lives in one place per resource. I just point setContentView at LayoutIds.calculatorLayout and the getString call at StringIds.limitErrorMessage. I'm not inlining the package name into the dialog, because the point is to keep the dialog free of that coupling.

The behaviour must not change. The toast still uses NORMAL type and CENTER gravity, and the success path still calls resultListener.onResult and then dismiss. The aliases need to hold the exact same int ids, probably as static final fields. A test should check that the dialog still inflates with the displayField view and that an over-limit confirmation shows the same message text as before.